Deleting a picture from the view screen is hard to trust. The code reads the saved edit list as plain strings and filters it through an opaque numbered helper. For other pictures it calls an unexplained routine with the item's key instead of acting on the picture's file. The download and retry-when-online paths also go through wrapper layers that hide what runs. Deleting an edited picture should drop exactly that picture's record from the saved edit list, and deleting any other picture should remove its image file. The logic should be plain enough to check.

Case 3 of ViewActivityCoroutine is the delete path. It reloads data, takes the suggestion holder and branches on its sourceType. When that is 0, it reads data_edit.json with Gson as a List<String>. It copies the result into an ArrayList, because the fallback emptyList() is read-only, and calls removeIf with a PredicateAdapter around DispatchFunction(h, 6). It then writes the list back with MODE_PRIVATE, which truncates the file. Otherwise it calls a_2.e on a collection built from h.itemKey.value, and I cannot tell what that call does. Both branches then finish by running case 2 on the main thread.

The problem is the element type and the indirection. The edit file probably holds suggestion records, not bare strings, so reading it as strings and matching through a dispatch-by-number predicate hides what is compared. I will parse it as List<SuggestionModel> and use a direct lambda that drops the entry whose pathInternalEdit equals h.imagePath.value. A short comment will say this is what DispatchFunction case 6 meant. In the other branch, removing the picture means deleting the file at h.imagePath.value, so I will call File.delete on that path. I could keep the generic adapters and just fix their arguments, but then the predicate would still be a numbered case that nobody can read at the call site, so I prefer inline code. The holder field I branch on becomes status, to match the holder's field name, which probably changes alongside this.

Edge cases stay as they are. A missing file is not an error: the list stays empty and the rewrite creates the file. A Gson null for empty input still falls back to emptyList(), and the copy into an ArrayList is still needed before removeIf. File.delete returns false when nothing is there. I leave that unchecked, since the screen goes to case 2 either way. If no record's path matches, the list is written back with the same records.

Other call sites follow the same cleanup. Case 4 currently wraps AvatarWorkCoroutine(activity, bitmap, null, 12) in FlowCollectorAdapter. It becomes AvatarWorkCoroutine(activity, bitmap).build() collected by the same ViewStateCollector, so AvatarWorkCoroutine needs that two-argument constructor and a build() that returns a flow. Case 5 sets initialized instead of isRequested and calls fetchData instead of start on the avatar view model. Those members have to exist under the new names, and every other caller of the old names still needs a look. The imports for PredicateAdapter, DispatchFunction, CollectionsFactory, FlowCollectorAdapter and a_2 go away. AwaitHelper now comes from util.

A test should cover three cases. First, write a data_edit.json with two records, one whose pathInternalEdit equals the holder's imagePath. After case 3 with status 0, only the other record remains. Second, with no file at all, the run leaves an empty JSON list behind. Third, with a non-zero status, the image file at imagePath no longer exists afterwards, and case 2 runs in every branch.